When the app moves to the background, the exit tracker only records the current cell, so the exit record is not delivered at that point. Going to the background should send the exit log. The file also needs to build against its current dependencies. The error log for a failed background-state update should still carry the full stack trace. Toggling click interception on the privacy-gated layout must behave as it does now.

In the background-switch handler, when `isBackground` is true, the code calls `ExitLogTracker.recordCurrentCell()`. That only captures state and does not deliver anything. Going to the background is a natural point to flush exit information, because the process may be killed afterwards without warning. I want to call `ExitLogTracker.sendExitLog()` there. The condition and the order stay as they are: the tracker runs first, then `IMessageService.notifyBackgroundStateChanged`, then `MonitorUtils.setIsBackGround` and `accountService?.onAppBackgroundSwitch`. I still need to check whether `sendExitLog` records the current cell itself or whether something else now has to do that.

The other edits are about how this file calls into code around it. The catch around `MonitorUtils.setIsBackGround` passes the throwable as a third argument to `AppLogDebugUtil.log`. I plan to fold `Log.getStackTraceString(throwable)` into the message and use the two-argument form, which probably matches the logger's current signature. The trace is kept this way, only as text. On `InterceptClickFrameLayout` I plan to assign the `shouldInterceptClickEvent` property instead of calling the setter. This suits the class if it now exposes that as a Kotlin property, much as nullable `findViewById` results are being handled elsewhere, though `isActive` goes the other way and becomes the call `isActive()`. Behaviour stays the same: true plus a privacy-dialog click listener when gating, and false with the listener cleared when releasing. A test should check that a background transition triggers the exit-log send exactly once and a foreground transition does not. It should also check that the interception flag flips both ways on a tagged layout.